On the ordering screen, pressing a dish's + button more than once does not reliably order that many. After the first press, the dish list does not seem to refresh, so the row keeps showing its old state while only the type counts and total update. Pressing + twice on 宫保鸡丁 should send the order with a quantity of 2 and show that on the row, both when opening a table and when adding dishes. The J08 test should cover the double press.

Common.ShowMenuTypeCount is the refresh both MiddleDiancaiActivity modes call (tag 1 for ordering, tag 2 for adding dishes). Today it reloads the type data and notifies mMenuTypeAdatper, and it updates diancai_jiage when showPrice is set. It never touches the dish list adapter, mMenuAdatper. After a + press the dish rows are probably not rebound, so what the row shows falls behind the data, and a second press acts on a stale row. I could patch the + click handler directly. But ShowMenuTypeCount is already the one place that redraws the ordering screen for both tags, so I'll notify mMenuAdatper there, guarded by a null check like the type adapter, because the static adapter may not exist when the activity isn't open.

Notifying the adapter means the list may rebind or recycle its row views, so the test can't hold on to one row View across clicks. The existing rowOf helper may not return the view the list actually shows. I'll add a helper in OrderingRun, shownRow. It searches the wrapped list from menuShown for the dish name, waits up to 20000 ms for it to appear, then walks up through the parents until it reaches a view that contains button_jia. That last step matters because find probably returns the text view and not the row.

J08 should fetch the row fresh before each of two + clicks. It should then go through confirmation and check that I04_SendOrderGoodsN9's GoodsStr starts with "101:2:32:" instead of "101:1:32:". The other checks stay as they are: Ordercode, PersonCount 2, tableid 1, and the print queue request.